On the play screen of a cloud doorbell, opened from Home after signing in, the alarm message list under the live view does not name a motion alarm as "Motion detection". It should show the alarm's readable type description, so users can tell what triggered it.

In the history message adapter, the text for an alarm row depends on the message mode. When the mode is not 1, `alarmType` is overwritten with a finished, localized description from `AlarmMessageText.getAlarmDescription`. In mode 1 it is mapped to a fixed key such as "VideoMotion", or left unchanged when the type is unknown. In the plain-text branch further down, the code always passes `alarmType` through `StringUtility.getAlarmStringByType` as if it were a key. In the described modes, that helper receives display text it probably does not recognise, so the row shows something other than the description. That is the bug.

I will keep a boolean for whether the mode produced a description. In that branch the description goes to `messageText` unchanged, and only a type key goes through `getAlarmStringByType`. I could instead teach the helper to pass unrecognised input through, but it is shared code and also takes `getDesc()`, so changing it could affect other callers. Mode 1 behaves exactly as before. The other display branch, the one that sets up a listener, still needs a look to see whether it makes the same assumption. A test should raise a `videoMotion` alarm on a DB11 doorbell, open Play from Home, and assert that `message_tv` reads "Motion detection".